The generated binding classes for the dial detail screen, and for sibling screens such as language, third-party auth, sedentary settings and feedback, don't line up with the androidx data binding API. They take a binding component of an unclear type, `d.n.e_2`, and override the framework hooks under one-letter names like `j`, `i`, `s`, `n` and `a`. As a result they don't read as ordinary data binding code and won't fit the real library's contract. They should use the standard component type and the standard lifecycle, variable and rebind methods, so the screens build and behave as normal data-bound layouts.

Right now `MyDialDetailBindingImpl`'s constructors accept a `d.n.e_2` component. The private constructor tags the root by calling `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly and then calls `j()`. `j()` sets `mDirtyFlags` to 0x1 and calls `q()`. `i()` reports whether dirty flags are set. `s`, `n` and `a` are the variable setter, the field-change hook and the binding pass. What these names mean is unclear from the names themselves. I can only tell what they are from their bodies and from how the `ViewDataBinding` base class should work. If they don't match the base class's abstract methods, the overrides don't compile.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and import it. The hooks get their library names: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. `onFieldChange` and `executeBindings` become protected, because the base class probably declares them that way. I'll let `setRootTag(root)` do the tagging instead of hard-coding the tag id, so the binding is still found from the view the same way the library expects. The same edit goes into the language, third-party auth, sedentary settings and feedback impls and the other binding classes. I'll keep `ViewDataBinding.m(...)` as it is for now; it still needs a look later.

The constructor slot indexes and casts must not move. In `ThirdPartyAuthBindingImpl` the two rows share a type. In the sedentary screen many TextViews share a type. A wrong index there would still compile but would bind the wrong view. The dirty-flag logic stays the same.

A test should check three things. A freshly inflated binding reports pending bindings, and has none after they are executed. The binding can be retrieved from its root view. The pager, or on other screens each typed field, points to the expected view id.